The card editor's profile tests leave two user-facing flows unchecked. Tapping a premium theme while unpaid should open the paywall and leave the card untouched: no theme preview, no theme set on the profile, and Save still disabled. Picking an Unsplash photo as the page background should search, download the chosen photo, crop it 9:16, upload it as a JPEG and save the card with an image background that points to the upload. Both flows cross several screens, so they can break quietly. I want end-to-end coverage that fails as soon as either one regresses.

The existing tests in CardEditProfileTest open a card through the hub, switch tabs and assert on what gets saved. They already cover a chosen font and a solid page background. The theme tab is checked only for normal selection, and the layout tab's background picker is checked only for solid colours. The premium gate and the Unsplash image path have no coverage, and both touch many moving parts. These are the paywall launch, the preview dialog, the hub's dirty state, an external photo service, the cropper activity and the file upload. A regression in any of them would go unnoticed.

For the premium case, I wait until the theme list holds one entry plus everything the fake server returns. That extra entry is probably the "no theme" default. Then I click the row for Ocean, the third of the server's themes, which the fixture marks as premium while the fake billing answers unpaid. The test then has to pin four things. The next started activity is PaywallActivity. No ThemePreviewDialog sits among the theme fragment's child fragments. The hub's profile theme stays null. tvSave stays disabled. That last check matters because a click which sets the theme and then shows the paywall would still pass on the paywall check alone, while the user ends up with a dirty, saveable profile.

For Unsplash, I point the app at the fake server by setting the "snapcard.unsplash.url" system property. That property is probably what the app reads to override the real endpoint, and I still need to confirm that. I clear it in a finally block so later tests are not affected. I reach the dialog the way a user would. I click viewImage on ClassicLayoutBackgroundFragment, pick the second row of the ActionMenuFragment, and get UnsplashDialogFragment from the child fragments. I wait for the initial photo list to match the server's photo count. Then I type "mountain", fire IME_ACTION_DONE and wait for exactly 2 results. This checks that search actually replaces the list.

Cropping is the awkward part, because Robolectric does not run the started activity on its own. I wait for nextStartedActivityForResult, build a real CropImageActivity from that intent and press its OK button. I find the button by walking the view tree for a Button labelled "OK", since I would rather not depend on the cropper library's internal ids. I then feed its result intent back to the screen with receiveResult and idle the main looper, so the fragment handles the result before saveAndWait runs.

The assertions work from the saved card. pageBackground must be "image". pageBackgroundImageValue.src must end in a file name that exists in the fake server's files. That upload must have content type image/jpeg. This confirms the background points at something that was really uploaded, not at the remote Unsplash URL. It also confirms the crop produced a JPEG.

The fake server needs theme entries with a premium Ocean at position three. It also needs a photo list and a search that returns two hits for "mountain", plus an unsplashUrl and file storage that records content types. I should check that the fixture provides all of these. Nothing in the app code itself changes.